The order screen no longer builds against the shared dialog and fragment APIs. The dialog classes now expose `getInstance(context)`, not `create(context)`. The order fragment's title setter is now `setTitle`, not `setTabTitle`. The help button and the five order tabs need to compile and behave as before, with each tab still getting its title.

This activity opens `ReturnTermDialog` from the title bar's help button through `create(context)`. It names each of its five `PersonalOrderFragment` tabs with `setTabTitle(tabTitles[i])`. The shared code is moving to `getInstance(context)` for dialogs; `CardActivity` is moving to `BottomNormalDialog.getInstance` and `setDialogView` too. The fragment's title setter is probably becoming `setTitle`. So these calls no longer resolve. I'll switch this file to the new names rather than keep the old ones alive as aliases. Two names for the same thing would invite more drift, and the other callers are being moved too.

Nothing else here changes. The bundles with `order_type` and the tab order stay as they are. I still need to check two things. First, whether `getInstance` returns a fresh dialog or a cached one tied to the context. If it is cached, calling `show()` again on a dialog that is already showing should not stack copies. Second, whether `setTitle` on the fragment still feeds the tab label and does not clash with some other `setTitle`. A quick check should confirm that each of the five tabs shows its matching `tabTitles` entry and that the help button opens the return-terms dialog.